The web service answer cache, the documents that could not be sent, and the session token are all written as files under the shared external storage folder (/Android/data/welmeren/ecm). Any other app can read or write there, and the app reads these files back as Java objects and trusts them. They should live in the app's own private files instead, in the same folder layout. Logging off must still wipe them. Downloaded document caches and exported documents stay on external storage. The token should no longer depend on the SD card being mounted.

Today CacheManager builds every path from getDirToCache(), which resolves to a folder on external storage. That covers the serialized web service answers (saveDataToCache and getDataFromCache under /wsCache/) and the pending uploads (saveDocumentNotSent, deleteDocumentNotSent and getDocumentsNotSentFiles under /documentsNotSent/). TokenManager does the same with Environment.getExternalStorageDirectory(). It throws a TokenException with R.string.errorStorage when the card isn't ready. The answers and pending documents go back through getObjectFile as deserialized objects, and the app relies on the token. So whatever another app drops into that world-writable folder, the app reads as its own data.

I'll add a private helper in CacheManager, getPrivateDirToCache(). It returns new File(getFilesDir(), ROOT_CACHE) from the application context. I'll point only the object-file methods at it. getDirToCache() stays as it is, because the byte caches for downloaded documents probably still belong on external storage. The tests also keep using it to check that folder. Keeping ROOT_CACHE as the relative path under getFilesDir() means the private tree mirrors Constants.PATH_MAIN. That lets cleanup and tests address both roots with the same constant. In TokenManager the external-storage check goes away, along with the now unused Environment and R imports. The directory just becomes getFilesDir() plus ROOT_TOKEN, so the token no longer fails when no card is mounted. Internal storage is always available, so the new helper needs no readiness check.

Utils.eraseFolders has to remove the private copy of PATH_MAIN unconditionally. It keeps removing the external one only when isExternalStorageReady(). Otherwise logoff would leave the token and cached answers behind. Because eraseFolders now reads the context, EcmTestCase must call Utils.setContext(app) before erasing, or the first test on a fresh run would fail. The javadoc on eraseFolders, the comment on PATH_MAIN and TokenManager's example path should describe the new location.

Tests should pin down three things. After a CACHE_TIME call, the app's files directory holds exactly one entry under PATH_MAIN/wsCache, and nothing exists under the external wsCache. The token files appear under the private wsToken and not on external storage; the expiry test should age those files. In the session test, after login both wsToken and wsCache exist in the private tree, and after confirming logoff that tree is gone, along with the existing checks on preferences and the external cache.